The ad pager adapter still calls an older ad and image interface that the rest of the launcher is moving away from. Native ads are read through getImage, getActionText, registerView and release. Round corners come from RoundCornerDrawable. The Volley queue is reached through VolleyManager. The sibling adapters and views are being moved to the current names, and this adapter needs to match them so the project builds against one interface. Ad pages should look and behave as they do now: cover image, call-to-action text, click tracking, cleanup, and 2dp top corners.

AdPagerAdapter does four things with the old interface. For an AdData item it reads the picture from getImage and the button label from getActionText, then wires clicks through registerView. When updateItems replaces the list, it calls release on each old ad. The image callback wraps the bitmap with RoundCornerDrawable.create and setCorners, rounding the top two corners by DimenUtils.dp2px(2f) and leaving the bottom ones at 0f. The constructor builds its ImageLoader from VolleyManager.getInstance(LauncherApp.getInstance()).getRequestQueue().

PullRingPagerAdapter, ApkAdAdapter, ShuffleActivity and ClearResultView are moving to getCoverImage, getCallToAction, registerViewForInteraction, RoundedCornerDrawable.fromBitmap with setCornerRadii, and LauncherApp.getRequestQueue(). If this file keeps the old names, it drifts from those callers and probably stops compiling. I'll do a straight rename and not wrap the old calls in an adapter layer; a wrapper would leave two names for the same thing. The argument order of setCornerRadii matters. ApkAdAdapter passes four radii, so I keep the current order of two 2dp radii followed by 0f, 0f, which should still round only the top of the cover. That order deserves a check against the drawable's definition.

The existing null check on the cover image stays, since getCoverImage may still return null. Swapping release for destroy in updateItems needs care: destroy must still free the native ad before items.clear(). I'm not sure destroy is only cleanup, so its effect on an ad that is still bound to a recycled view needs a look. A test should pin down three things. The cover URL and the call-to-action text must land in the holder. A click on a registered view must reach AdClickCallback. Updating the items must destroy every previous AdData exactly once.